The Javadoc comments on tests in SubjectTest start with labels like "J1:" and "J2:". These are opaque journey codes that mean nothing to someone reading the test. The comments should describe the behaviour in plain words, without the codes, so each test reads on its own.

SubjectTest has tests such as ownerChoosesSubjectAndStartsMatch and memberSeesOwnersChoice. Their Javadoc opens with a journey tag, "J1:" or "J2:", and then gives the real description. Those tags probably refer to some external numbering of user journeys. Nothing in the test explains them, so a reader gets no meaning from them, and they will go stale if the numbering shifts. The sentences after the tags already say what each test checks. So I drop the prefixes and capitalise the first word, and the rest of each comment stays word for word.

I would rather not rewrite the descriptions or add cross-references. The wording is accurate already, and this is a cleanup, not a change in behaviour. The test bodies and annotations stay untouched, so there is nothing new to test. Other test classes probably carry the same J-prefixes and need the same edit. I'll search the test tree for them rather than assume.